The first sign-up screen no longer builds against the app's shared helpers, and neither do the sibling sign-up screens. The location-permission check, the consent dialog, the phone and face checks, the nation lookup, the OCR card preview and the title-bar guide button all hook into helper callbacks and library calls in forms that no longer line up with what those helpers and libraries declare. I want the screen to compile again and to behave exactly as it does now. Location consent must stay optional: granting submits, refusing the dialog submits, and a denied permission leaves the user on the page. The card preview keeps its rounded corners and placeholder, and the title icon still opens the guide.

Right now this activity mixes callback shapes that the shared code does not agree on. getLocationPermission passes a PermissionCallback<Boolean> into DataRequestHelpClass.checkPermission. The sibling screens pass a ResultListener or a ResultCallback to the same method, each with its own method names (onResult/onError, onSuccess/onFailure). One checkPermission cannot accept all of those. Every anonymous ApiClient.ResultCallback here overrides onResult(String). The helper interface probably declares onResult2, because SignUpCeSuanActivity is moving its dialog callbacks to that same name. So each of these overrides fails to compile.

For permissions I am settling on one type, PermissionResultCallback, with onGranted and onDenied, and every sign-up screen will use it. I prefer it to keeping the generic ResultCallback or ResultListener names. The grant/deny names say what the branch means, and this activity's own contract depends on that: it submits only on grant, and a denial leaves the user on this page. In this file the change is the import and the anonymous type. The onGranted body that calls SubmitNextStep stays. I still need to confirm that the existing denial override here is named onDenied, since the interface will require it.

For the ApiClient callbacks I only rename the overrides to onResult2 and leave their bodies alone. That covers the two consent-dialog buttons, where "同意授权" leads to getLocationPermission and the other button leads straight to SubmitNextStep. It also covers getCheckPhoneData and getPersonalFaceResultData, which both lead to getMemberCheckFill, plus the member-info and detail response handlers and both getNationData calls. One of those nation calls sets the text of txTemp4 and the other sets its tag. Keeping the bodies identical keeps location optional, and keeps the nation code in the tag that later submit logic reads.

The Glide RequestOptions chain in the two OCR branches uses members with unclear names (aw, l, bh, DiskCacheStrategy.d). From the arguments it is clear that they set a placeholder, an error drawable and the CornerTransform. I am writing those as placeholder, error and transform, the methods Glide actually exposes. For the disk strategy I am choosing DiskCacheStrategy.RESOURCE, which stores the decoded, transformed result and fits a corner-rounded preview. HwSignUpFirstActivity gets the same treatment. The check that skips Glide when the activity is finishing or destroyed stays as it is.

onRightClick calls TitleBarAction.super.onRightClick. That form is only legal when this class directly implements TitleBarAction, and the behaviour almost certainly comes through BaseActivity. I am calling super.onRightClick instead and then starting GuideFirstActivity as before. I still need to check that BaseActivity, or something above it, really provides onRightClick, so that the super call resolves. The same fix applies to SignUpSecondActivity and SignUpSecondNewActivity. Those two also need their checkPermission callbacks moved to onGranted/onDenied, with the Boolean guard before checkLocationService kept in place. Their GIF backgrounds need asGif().load(...) instead of unclear call names. Any other caller of checkPermission or ApiClient.ResultCallback in the project needs the same review.

Once it builds, the checks should pin down the behaviour. Agreeing in the dialog and granting the permission submits. Agreeing and then denying stays on the page without submitting. Declining the dialog submits right away. Phone and face checks still reach getMemberCheckFill only on the right results. An OCR result shows the rounded preview, with the placeholder on failure, and sets both the nation text and the nation tag. A late OCR callback after leaving the screen does not touch Glide. The title icon opens the guide screen.